The obstacle-line query returns lines based on their visibility rather than on whether they are actually obstacle lines, so the list is wrong. Separately, asking for the bundled airport database to be re-copied is ignored whenever the stored app version matches the current one. Both should behave as requested.

In the line query, the results are non-deleted lines whose Visible is not "1", ordered by CreateTime. Visibility is unrelated to what this query is meant to return, so hidden obstacle lines are dropped and visible non-obstacle lines slip in. I keep the Delete filter and the ordering and replace the visibility condition with ObstacleLine equal to true. Because ObstacleLine is compared with a boolean rather than a string like the other properties, I still need to check how LineDao maps that column.

For the database copy, the overwrite condition passed to isDbFileExists only looks at the "is_copy_airport" preference: an empty value or one that differs from AppVersionUtils.getVersionName triggers a replace. A caller asking for a forced copy through forceCopy is probably being ignored here, so I OR it into the front of that condition rather than clearing the preference, which would be a side effect. A test should check that a forced copy replaces an existing file even when the stored version matches, and that a non-forced call with a matching version leaves the file alone.